The PIN screen's component provider is public, so code outside the module can reach the 2FA dependency graph directly. It also builds the graph through an oddly named generated class. It should be visible only inside its module and obtain the component through the component's own type.

Today PinComponentProvider is a public object. It holds the component in a WeakReference. When the cached reference is empty or collected, it builds a new one with DaggerTwoFaComponent2.builder(), passes the given dependencies, and caches the result. Otherwise it returns the cached instance. Two things bother me. First, nothing outside this feature should reach the provider, so it should be marked internal. Second, the call site names a generated class whose "2" suffix is unclear, which ties the provider to how the generated code happens to be named. I'll call TwoFaComponent.builder() instead. That means TwoFaComponent probably needs a companion entry point, or a rename, that returns the builder; I still need to check that.

The caching logic itself stays the same, including the caveat that a cached instance ignores newly passed dependencies. Narrowing visibility to internal can break callers in other modules, so I need to search for usages outside the module, including tests. A test should check two things: repeated calls return the same instance while a reference to it is held, and the provider still builds a working component through the new builder entry point.